The receiver that watches for location-provider changes registers for the broadcast with a hard-coded action string and a comment saying it matches the platform value. That duplication can drift and hides intent. It should rely on the framework's definition directly, so the registration stays correct and readable.

Right now the constructor of LocationProvidersReceiver builds an IntentFilter and adds the literal "android.location.PROVIDERS_CHANGED". A comment explains that it is the same as LocationManager.PROVIDERS_CHANGED_ACTION. Then it registers itself on the given Context and creates the providerState MutableLiveData. The behaviour is fine, but the literal repeats a framework value, and a reader has to trust the comment. A typo in the string would fail silently, because the receiver would just never fire.

I'll import android.location.LocationManager and pass PROVIDERS_CHANGED_ACTION to addAction. The comment then becomes redundant and can go. The constant is a compile-time String that the compiler inlines, so the registered action and the runtime behaviour don't change. Registration order and LiveData setup stay as they are. Nothing else in this class needs touching. A useful test would build the receiver with a context and confirm that the registered filter matches the LocationManager action.